The high-score frame's refresh and row-loading code produces compiler warnings from raw Vector usage and unchecked casts, and it declares counters that are never used. I want that code cleaned up and typed like the rest of the project, with behaviour unchanged.

In HSFrame, both refresh and addRowData fetch high scores from a GameClient into a raw Vector. Each entry is cast to Vector before being appended to rowData. Each method also declares a local int i that nothing reads. The warnings come from the raw types and the unused locals. The same cleanup is probably going on elsewhere, for example typing getScores results as Vector<ScoreSet> and dropping dead locals such as newRootDir and currentDir.

I'll declare hsv as Vector<Vector<String>>, which matches getHighScores if it is typed that way; that signature needs checking. With that type, hsv.get(z) needs no cast. I'll rename cr to row for readability and delete the unused i. rowData's own element type is a separate matter that I'm not changing here, so the local row stays a raw Vector for now. Behaviour is the same: refresh still clears rowData first, and addRowData still appends. A test could confirm that both methods add exactly the rows getHighScores returns, in the same order.